When every requested permission is granted, the permission helper never notifies its caller, so the app can wait forever after the user accepts. When a storage permission is denied only once, with no "don't ask again", it is not reported as denied either. The caller should get a granted notice when all permissions are granted, and a denied notice whenever a storage permission is refused, once or forever.

In `initPermission`, the `onGranted` override of the `PermissionUtils.FullCallback` has an empty body, so `mCallback` never hears about success. In `onDenied`, the code looks only at `permissionsDeniedForever`, sets `storagePermissionsDenied` when READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is in that list, and then calls `mCallback.onDenied()`, or the else branch, which per the comment reports granted. A storage permission that is denied but not forever never sets the flag. If nothing is denied forever, the size check skips everything, so the caller gets no result at all.

The fix has two parts. First, `onGranted` forwards to `mCallback.onGranted()`. Second, I combine `permissionsDeniedForever` and `permissionsDenied` into one list and run the existing storage check and branching on that list, instead of duplicating the loop for each list. Denials of non-storage permissions still go to the else branch, which reports granted, and I update the comments to match. Tests should cover four cases: all permissions granted gives `onGranted`, storage denied once gives `onDenied`, storage denied forever gives `onDenied`, and only a non-storage permission denied gives the granted path.